The callback names on the SDK listener contract do not match the events they carry. For example, the method invoked at application creation is called onExit, and the one for main-activity creation is called onAttachActivity. This makes listeners like PayLifecycle confusing to read and easy to wire wrong. Each callback should be named after the event it delivers.

PayLifecycle overrides onExit, onAttachActivity, onPause and onRoleInfo. Its own log tags say these calls are really onLifecycleApplicationCreate, onLifecycleMainActivityCreate and onLifecycleActivityCreate, and the role callback is the player-login event. The interface names and the events have drifted apart. Anyone who reads "onPause" and expects an activity pause is misled, and PayManager.init appears to hang off an "attach" hook rather than main-activity creation. The contract in BaseSdkListener is being renamed so that each method matches the event LifecycleDispatcher logs for it. Every implementer has to follow: OverseasPlatform, MaxModule, this file, and probably others that still need a look.

In PayLifecycle the work is a straight rename. The overrides become onPlayerLogin, onApplicationCreate, onMainActivityCreate and onActivityCreate, and each super call moves with its method. The order does not change: the base class handles the activity first, then PayManager.init runs. I am not adding an adapter that keeps the old names, because two names for the same event would bring the confusion back. A test should dispatch each lifecycle event and check that the matching override runs, and that PayManager.init runs once per main-activity creation.